The crop screen's shared click handler no longer fits the current crop fragment and view model. It reaches into their internals through fields and helper types with unclear names instead of their public API. As a result, confirming a crop and switching on add-zone mode are broken or fragile. The handler should talk to the crop view model only through its public accessors and its save entry point. The existing behaviour must stay the same: which crop variant gets recorded, the fallback to the original filter, and skipping the save when there is no context.

Today the handler reads and writes CropViewModel's state directly. It assigns cropVariant, reads filterLive, and sets enableAddZoneMode. It also reads touchedDots and touchSticks as raw fields on the crop editor view. Both classes are Kotlin, so from Java the supported way in is the generated getters and setters. The crop variant is referenced through a nested-class name with a dollar sign rather than PageCroppedEvent.CropVariant. The renderer and filter types have unclear names (r_2, FilterProcessor). The save is started by handing a CropViewModel$save$1 instance to p_2.b with a trailing 3. That couples this listener to how the view model launches its work, not to what it offers. The add-zone branch also reads CropFragment.initialIndex into a local that nothing uses.

I want the confirm branch to build a GPUImage and a BaseAdjustFilter and then just call cropViewModel.save(imageRenderer, filterProcessor). That way the view model owns its coroutine and its busy and saved signals. It looks like the save path now ends by posting savedLive after busyLive goes false. I still need to confirm that save launches its own work and does not expect the caller to do it. I also need to check that com.android.billingclient.ktx.a_2.g(context, filter) really returns something assignable to BaseAdjustFilter. Keeping that factory call as it is limits the change to the plumbing. The add-zone branch becomes a single setValue(true) through getEnableAddZoneMode(), and the dead read goes away.

The conditions stay exactly as they are. If both getTouchedDots() and getTouchSticks() are true, the variant is DotsSlider. If only sticks were touched, it is Slider. Anything else gives Dots, including when nothing was touched. If the binding or its cropView is null, no variant is set. If getContext() is null, nothing is saved, but a variant set just before stays in place. A null filter value falls back to Filter.ORIGINAL. CropFragment now exposes cropViewModel publicly and binding as a @JvmField, so these reads compile from Java. The sibling observer needs the same kind of cleanup.

A test should drive action 0 with each combination of touched dots and sticks and check the recorded variant. It should check that a null filter reaches save as ORIGINAL. It should check that a missing context skips save but keeps the variant. Finally, it should check that the default action sets enableAddZoneMode to true.